The Robolectric screen tests are flaky and duplicative. Each test class carries its own hand-rolled loop that idles the main looper while a standin server answers. These loops differ: some count calls, some check only that a call arrived, some sleep a fixed 50 ms afterwards, and one lives in a meeting test that unrelated contacts tests import. Several tests assert on the adapter or on a message right after the call is seen, before the answer has been rendered, so they pass or fail depending on timing. I want one shared wait in the test support that every test uses, and I want each test to wait for the condition it actually checks.

Today the work-report test uses a private waitForCall. It idles the main looper in 10 ms steps, sleeping between them, until the API has been called n times, and it gives up after 10 seconds. It then sleeps 50 ms and idles once more, hoping the response has been delivered and bound by then. PunchListsTest has a near copy, waitUntilAnswered, which only checks that some call to the api happened. OAMeetingDetailsTest has a third version, waitFor(BooleanSupplier). That one idles fully and asserts "timed out", and the contacts tests reach into the meeting test to import it. The root problem is that "the request was made" is not the same as "the answer was handled". The fixed 50 ms sleep papers over that gap, and it breaks whenever the server thread or parsing runs slower.

I'm moving the condition-based waitFor into StandIn, the shared test support, and pointing every caller at StandIn.waitFor. I'm deleting the private copies along with their now-unused Looper and Duration imports. The meeting test's version probably serves as the model for it. I prefer a single predicate-based wait over keeping per-API call counters, because the predicate can name what the test really needs. That might be that the adapter holds 2 items, that "此处空荡荡！" shows, or that the request-error string shows. The older call-based helpers could only express "a call happened", so they had to guess how long the UI takes after that.

Each test then waits on its visible outcome. openReports still waits until calls(API).size() == 1, so the first request's params can be checked. The list test waits for laidOut(main) to report 2 items before it reads the children. The unread-filter test waits for the empty-state text, then asserts that exactly 2 calls were made and that readStatus is "0". Waiting on the UI and then checking the count still pins that the filter triggered one new request. The failure test waits for the error string instead of asserting it immediately. PunchListsTest waits for firstCall(...) to be non-null, and then waits on the adapter count before it measures the list.

One edge case is that a predicate which calls laidOut repeatedly measures the list each time. That is probably harmless, but I still need to check it. The timeout behaviour now depends on the shared helper's assertion, so a hang surfaces as a failure and not a silent pass. I also need to check that the remaining imports of OAMeetingDetailsTest.waitFor in other files are switched to the shared one, and that the shows and open helpers stay where they are.